The account session type in `com.belvibex.domain.account` now goes by `Session` instead of `AccountSession`. This factory still imports, casts to and accepts the old name. Bring it in line with the rename so the project compiles and the `AuthSessionHolder` wiring keeps working.

Right now `ManagerFactory` imports `com.belvibex.domain.account.AccountSession`. In the id 0 branch it casts `secondProvider.get()` to `AccountSession` and passes it to `SwitchingProviders_Construct0`, which takes an `AccountSession` as its second parameter when building an `AuthSessionHolder`. Since the domain type is being called `Session`, the import and both of those spots have to use the new name. Otherwise the file will probably stop compiling once the old name is gone. The Kotlin callers used `AccountSession as Session` aliases and now import `Session` directly. `ProviderFactory` switches its cast for `TrackerInfoHandler`. This file should match them.

This is only a rename. The slot order (EventBus, session, KeyValueStorage, SharedPreferencesStagingHelper, AuthSource) stays the same. As the comment says, the casts must match the slot layout, or a ClassCastException is thrown. I still need to check that `AuthSessionHolder`'s constructor now takes `Session`. I also need to check that no other place still names `AccountSession`. A test should build `AuthSessionHolder` through the id 0 path with a `Session` provider and confirm that no cast error happens.